The seller order detail screen cannot be opened by route: its route annotation has no path. The activity also fails to build, because its base class lacks its view-binding type and the goods list is handed to the adapter in the wrong form. It should open at "/app/sellerGoodsOrderDetail".

Right now `SellerOrderDetailActivity` carries a bare `@Route`, so the router has no path to register it under. Other screens in this sweep are getting explicit `/app/...` paths, and this one needs "/app/sellerGoodsOrderDetail". It also extends `Hilt_SellerOrderDetailActivity()` with no type argument. The base probably expects the binding type the way `DarkModeVBBaseActivity<ActivityMyIncomeBinding>` does, so I pass `ActivitySellerOrderDetailBinding` and import it. Finally, `mAdapter.setNewInstance(this)` receives `mallOrderDetails`, which is likely a read-only `List`, while the adapter wants a mutable list. The same fix is going into the other list screens.

I wrap the list with `toMutableList()` rather than changing the entity's field type, which would ripple into parsing and other callers. The copy holds the same entity objects. So the `forEach` that follows over `mAdapter.data` still sets `orderType` on each item, and item clicks keep routing correctly. A test should confirm two things: the route path resolves to this activity, and every adapter item carries the order's `orderType` after the list is set.